In GetCurrencySymbolByRegionIdUseCase, the constructor dependencies are called profileInfoSection and countryCitiesSection, but their types are ProfileApi and CountryCitiesApi. The names should match the Api types so readers are not misled about what is injected. Behaviour must stay exactly the same.

Today the use case takes a ProfileApi under the name profileInfoSection and a CountryCitiesApi under the name countryCitiesSection. The "Section" names look like leftovers from older interfaces, and they don't say what the parameters actually are. I'll rename them to profileApi and countryCitiesApi and update every use inside the class. That covers the default for regionId, which comes from getLocaleId(); the read of currencies; and the fallback to getProfileInfo().regionId when regionId is null.

The logic itself doesn't change. The default argument is still evaluated at call time, and a null regionId still falls back to the full profile. Because the parameter order is unchanged, callers that pass arguments by position are not affected. Any caller that uses named arguments (profileInfoSection = ...) would break, so I still need to check the DI wiring and tests for that. Existing tests should pass unchanged. One test worth keeping covers the null-regionId fallback, which should still pick the currency whose regionId matches the profile's.